The app has no shared, app-wide view of whether it is in the foreground or which activity events have happened, so screens and services have no common source to follow. I want one such source, created by the application and reachable through dependency injection, so that every consumer observes the same state.

Today MainScreenModule binds only the binder registry and the two layout helpers. KurogoApplication tracks the current activity through CurrentActivityTracker, but nothing exposes foreground state or activity events to injected code. The application is going to own one ActivityLifecycleMonitor as a final field and register it with registerActivityLifecycleCallbacks. So the Koin binding must hand out that same instance, not construct its own. A separate instance would never get registered and would see no events. That is why the single reads it from androidContext(), cast to KurogoApplication, and does not use a plain constructor call.

The cast assumes the Koin android context is the KurogoApplication itself. That probably holds, but where startKoin is called still needs a look. A test should check that resolving ActivityLifecycleMonitor from Koin returns the very object held in activityLifecycleMonitor on the application. The WorkManager configuration changes alongside this, but it is separate from this binding.